RadioListItem, the radio-button list widget, is hard to read. Its methods use placeholder parameter names such as paramGraphics, paramInt1 and paramInt2, and in paint() a local called i holds the running vertical position of each row. Anyone reading the painting or pointer code has to work out what each value means before they can change anything safely. The parameters and that local should have names that say what they hold: the graphics context, the paint origin, the pointer coordinates, the row position. Behaviour must stay exactly the same. The neighbouring widgets are getting the same cleanup, so this one should match them.

Today RadioListItem works but reads badly. setWidth takes paramInt. paint takes paramGraphics, paramInt1 and paramInt2. pointerPressed and onPointerDragged each take paramInt1 and paramInt2. Inside paint, a local i starts at this.y. It moves down by titleHeight when wrappedTitle is non-null, then by rowHeight after each option is drawn. It is the y coordinate of the row being painted, but the name hides that. In the pointer handlers, paramInt2 is the pointer's y coordinate, which is reduced by this.y and titleHeight and then divided by rowHeight to get focusIndex. Nothing in the names tells the reader that.

The need is readability, not a defect. I'll rename the parameters and that one local to match their roles. CheckBoxItem is getting the same treatment, with paint(Graphics g, int left, int top), so I'll use the same names here: g, left and top for paint, pointerX and pointerY for the pointer handlers, width for setWidth, and rowY for the row position. Keeping the names the same across widgets means a reader who knows one widget's paint signature knows them all.

I'll keep this to a pure rename and not restructure anything. The loop counter k is declared at method scope and reused by both loops; I'm leaving it alone because it is a plain index. The pointer handlers mutate their y parameter in place instead of using a local. I could copy it into a local, but that changes the shape of the code, and that is not what this task is about. A rename that touches only identifiers is easy to review and cannot change behaviour. paint never reads left or top; it positions everything from this.x and this.y. The signature still has to keep both parameters, probably because it overrides Widget's paint. Naming them clearly still helps anyone comparing this widget with the others.

There are two edge cases to watch. The first is shadowing: setWidth's new parameter is called width, the same as the field, so the assignment must stay qualified as this.width. Otherwise it assigns the parameter to itself and silently stops working. The second is unused parameters: pointerX goes unused in both handlers, just as paramInt1 did, so renaming it changes nothing. I also need every use of i in paint to become rowY, including the final increment. Any I miss will fail to compile, and the compiler will flag it.

Nothing outside this file needs to change. Java callers bind to parameters by position, not by name, so existing calls to paint, setWidth and the pointer handlers are unaffected. The class's fields, constructor and focus-handling code in between keep their current names.

There is no new behaviour to test, but a regression check is worth having. Set up a list with a title and a few options, call pointerPressed with a y coordinate inside the second row, and assert that focusIndex and selectedIndex become 1 and that the listener fires once. A drag into another row should move only focusIndex. Painting with a mock Graphics should draw icons and option text at this.y plus titleHeight plus k times rowHeight, offset by the centering terms, just as before. setWidth should still update the field.